The 星币 (RedPacket) page sets a node's modifier through a materialize entry point on UiComposables that does not exist yet, so that screen cannot resolve the call. It needs an entry point under that name that materializes a Compose Modifier against the current Composer, behaving the same as the existing scoped path.

UiComposables already exposes applyModifierScoped, which wraps the Compose modifier with ModifierRef.of and passes it to UiModifier.materialize together with the composer. It returns a Modifier2, though, and RedPacketScreen calls this helper by the name materialize and expects a plain androidx.compose.ui.Modifier back. I do not want to rename applyModifierScoped or change what it returns, because other callers probably depend on its Modifier2 result. So I am adding a thin @JvmStatic sibling that makes the same UiModifier.materialize call and is declared to return androidx.compose.ui.Modifier.

One thing still needs checking: that UiModifier.materialize returns something that can be returned as a Compose Modifier. It is also worth checking that the name materialize does not clash with another overload in this object. modifierMaterializerOf goes through mi4.H and returns a ModifierRef, so it is the wrong shape here and I am leaving it alone. A test should confirm that materialize and applyModifierScoped produce the same materialized modifier for the same input and composer.